Our EJB editor dialogs and tabs are cluttered with explicit casts every time they read the DOM element they edit or the element they create, as in (EjbReference)getDomElement() or (EjbRelation)myEditor.getCreatedElement(). Those casts hide the real types and can fail at runtime instead of at compile time. The wanted outcome: each tab and dialog gets its element already typed, with no casts at the call sites.

CreateEjbReferenceTab<T extends EjbReference> extends a DialogCommittableTab base, yet in its constructor, in suggestEjbReference and in getErrorMessage it still casts getDomElement() to EjbReference. EjbEnvironmentEntryComponent, typed on EnvEntry, does the same. EditEjbRelationshipDialog casts myEditor.getDomElement() and getCreatedElement() to EjbRelation, and in EjbEnvironmentEntryComponent addComponent's result is cast to DomUIControl. Probably getDomElement, getCreatedElement and addComponent currently return a raw or overly broad type, so the type parameter the subclasses already declare never reaches the caller. The fix belongs at that source: have these accessors return the declared type parameter, so callers get EjbReference, EnvEntry, EjbRelation or the control type directly. Adding more local helpers or casts would only move the clutter around.

Once the base signatures change, every cast at a call site becomes redundant and gets dropped. The editor type used by EditEjbRelationshipDialog probably needs its own type parameter so it returns EjbRelation, and other subclasses and callers still need checking. Behaviour stays the same. The build itself is the test: it should compile without these casts, and existing dialog tests should still pass.